The geocoding lookup hides failures. When the HTTP call, the response parsing or anything else goes wrong, the error is only printed and the caller gets back a list, sometimes empty and sometimes partly filled. Callers cannot tell "no matches" from "the lookup failed". Failures should reach the caller as an IOException, while a response with no matches still gives an empty list.

Right now every exception in the lookup is caught, printed with printStackTrace, and then result is returned. That means network errors, parse errors and anything collected before a failure all look like ordinary results. The empty-response case is also handled by accident: when the parsed AddressesResponse has no member elements, addresses stays null, the loop calls size() on it, and the resulting NullPointerException lands in the generic catch. If I simply rethrow, that accident would turn "no results" into an error. So I first guard the loop with an explicit null check on respAddresses.addresses, which keeps the empty-list outcome for that case.

Then I rethrow ClientProtocolException and IOException unchanged, and wrap any other Exception, such as a Persister parse failure, in an IOException with the cause attached, so callers deal with one checked type. The finally block still shuts down the connection manager. The method and probably IGeoService need to declare IOException, and callers need a look. Tests should check that a response with no members gives an empty list, that maxResult of zero or less gives an empty list, that malformed XML raises an IOException carrying the cause, and that a transport error propagates.